When a link asks to open another app, the browser behaves too loosely. If no app handles an intent:// link, its browser_fallback_url is loaded whatever its scheme is, including javascript: URLs. Plain external links can also launch any matching activity. Fallbacks should only ever load ordinary web pages, and outside apps should only open when they declare they accept links from a browser.

Right now, in the intent:// branch of BrowserWebClient, when startActivity throws ActivityNotFoundException I read the browser_fallback_url extra and pass it straight to view.loadUrl. So a javascript: value runs in the page the user is on, when it should at most send them to a web page. I only want http and https here, and URLUtil.isNetworkUrl covers exactly that. Any other fallback is dropped and the current page stays loaded. The catch-all path builds an ACTION_VIEW intent for the uri with no category. Adding CATEGORY_BROWSABLE limits it to activities that say they can be opened from links, which is the usual expectation for browsers. While I'm here, the blocked-request path bumps tab.generation with a bare increment, and that can run off the main thread. I'll wrap it in synchronized(tab). Other places that read or write generation still need a look.

For a test, I'll make no activity resolve. A javascript: fallback must leave the loaded URL unchanged, and an https fallback must load that page. Then, with resolution allowed, a market:// link should start an intent whose data matches and which carries the browsable category.